Tapping a story in the stories list can report the wrong position to the click listener. If items are inserted, removed or moved and the holder has not been rebound, the position is stale. Clicks should report the item's current position in the adapter.

Right now the view holder keeps `storyPosition`, which `bind` records. `onStoryClick` passes that value to `onClickListener` unchanged. When the list changes without this holder being rebound, that recorded index no longer matches where the item sits. Examples are notifyItemInserted or notifyItemRemoved above it, which shift positions without a rebind. The listener then gets a wrong index. RecyclerView already tracks the live index in `adapterPosition`, so I'll read that at click time.

`adapterPosition` can be `RecyclerView.NO_POSITION`, for example during a pending layout or right after removal. In that case I fall back to the bound `storyPosition` rather than dropping the click or passing -1. That keeps today's behaviour as the floor. The guard for a touch before the first bind stays as is. I'll update the KDoc on `storyPosition` to describe its new fallback role.

A test should insert an item above a bound holder, click it, and expect the shifted index. It should also check that with NO_POSITION the recorded one is used.